The personal page fragment refers to itself in needlessly roundabout ways: it calls its own clear-confirmation handler through the class name, and its item view holder writes "ItemViewHolder.this" where plain "this" would do. This clutters the code. It should read plainly, with behaviour unchanged.

In FragmentPersonal, the confirm listener lambda calls FragmentPersonal.onClearConfirmed(dialog, confirmed). That is probably a static helper of this class. Inside ItemViewHolder, the constructor registers ItemViewHolder.this as the click listener, and bind assigns pageItem and position through the same qualifier. None of these uses sits inside an anonymous class or a nested scope where "this" would mean something else. The lambda does not rebind "this" either. So the unqualified forms resolve to exactly the same method and object. The qualifiers add nothing but noise. The fields pageItem and position still need "this." in bind, because the parameters shadow them. I keep that and only drop the class qualifier.

This fits the same tidy-up I'm doing in the episode layouts: inlining a pointless local and replacing the bare card type 60 with a named constant. Nothing else has to change. Any test should only confirm the existing behaviour. Tapping a page item still reaches ItemViewHolder's onClick with the bound item and position. Confirming the clear dialog still routes to onClearConfirmed.